Several of the job tests carry their own private copies of the same helpers. MapJobsTest and OrderJobsTest each define an identical settle() that polls App.idle() for half a second so background work that changes nothing can finish. PushJobsTest builds a ride Task and posts a new-task request by hand over HttpURLConnection, and PaymentJobsTest keeps its own HTTP posting code. The copies drift and make new tests harder to write. The wanted outcome is one shared place in the test App helper for settling, building a standard ride, making order requests and placing orders, with every test behaving as it does now.

Right now MapJobsTest has a package-private static settle() and OrderJobsTest has a private one with the same body. Each loops until 500 ms of wall-clock time has passed, calling App.idle() and sleeping 20 ms between calls. Only the doc comments and the visibility differ. Both are used right before an assertion that nothing changed, such as the departure button text staying the same after a drag or a GPS fix, or the latest dialog still being the same prompt. Because the duplication is exact, I can move one copy into App as a public static settle() that calls idle() directly, delete both local copies, and have every call site use App.settle(). The 500 ms window and 20 ms step stay as they are, so no timing changes.

The order-placing code in PushJobsTest is the bigger duplicate. It fills in a Task from Andrássy út 12 to Váci utca 10, wraps it in a NewTaskRequest with the stored userId, and posts it with its own HttpURLConnection to BeanLocator.getNewTaskUrl(). App already has post(), which sends the session header and JSON content type, so I would rather build on that than keep a second HTTP client. I'll add App.ride(street, number, lat, lon, payMethodId), which fixes the Váci utca destination, plus App.orderRequest(task) and App.placeOrder(task). placeOrder posts to /orderclient/newTask, asserts that success is true, and returns the server's Task. That is stricter than the old code, which read task.id without checking success. A failed order will now fail with the server's answer in the message instead of a null-pointer error. I need to confirm that path matches what BeanLocator.getNewTaskUrl() resolves to.

PushJobsTest's placeOrder(exposition) shrinks to ride, setExposition, then App.placeOrder(t).getId(), and its unused HTTP and NewTaskRequest imports go. PaymentJobsTest's private post can delegate to App.post with the request serialized by Gson. Its local code did not set Content-Type, while App.post does, which should be harmless for a JSON body. App needs imports for Gson, JsonObject, Task, NewTaskRequest, MyPrefs_ and assertEquals, and its fully qualified names can be shortened.

No new tests are needed. The existing map, order, push and payment tests should pass unchanged, which confirms that settle and order placement behave as before.